In the vehicle list, when a search is active, the "more than a week" expiry filter shows the vehicles expiring within seven days, and the "seven day" filter shows the longer-horizon ones. The two filters need to show the correct vehicles, so users don't act on the wrong expiring devices.

In the search branch of the expire radio handler, rb_vehicle_expire_more_week (online = 32) calls setAdapterData(expireWeek), and rb_vehicle_expire_seven_day (online = 31) calls setAdapterData(expireMonth). The other mapping, the switch that sets mDeviceShownList, pairs more_week with expireMonth and seven_day with expireWeek. A comment there even notes that setExpireCheckedData uses the opposite mapping. The result is that search results are swapped only for these two buttons. The non-search path is driven by the online code and the server, so it is probably fine.

I'll swap the two setAdapterData arguments so the search branch matches the mDeviceShownList switch. I won't touch that switch, because its mapping agrees with the button names, and I'll change its comment to say the two places now agree. The one_day/expireList case is unaffected. A test should check that, while searching, checking seven_day shows the expireWeek entries and checking more_week shows the expireMonth entries, and that both match mDeviceShownList for the same button.